The navigation rail item view in package c7 refers to Material resource classes named R$layout and R$dimen. These names are not valid Java source references, so the class does not compile. It should reference the layout and dimension resources through the normal nested R classes.

Right now class a_2 extends NavigationBarItemView and imports com.google.android.material.R$dimen and R$layout as if they were top-level classes. It returns R$layout.mtrl_navigation_rail_item from getItemLayoutResId and R$dimen.mtrl_navigation_rail_icon_margin from getItemDefaultMarginResId. In source, the dollar form is the binary name of a nested class and is not a valid reference. It is unclear why those names are written this way here. The correct form is to import com.google.android.material.R and use R.layout and R.dimen.

I'll swap the two imports for a single import of R and qualify both resource references through it. The resource names stay the same, so behavior stays the same. The file probably has other overrides below the ones I'm touching, and I'll leave them alone. Other files likely use the same dollar pattern and will need the same fix, so I should search the project for it. A build that compiles this class and a check that the rail item inflates with the expected layout and icon margin would pin this down.